Screen-size helpers are scattered across several differently named ScreenUtils classes (util, screen, screenutil). Widget adapters and workers should all size their cells and bitmaps through the single shared screen utility in app.util3, so sizing behaves consistently.

WidgetItem3Adapter sizes its three cells from util.ScreenUtils. It takes getScreenWidth() minus dpToPx(45f), integer-divides by 3, and makes each cell 1.36 times as tall as it is wide. Other adapters and widget workers reach the same kind of helper through different packages: util, screen and screenutil. Keeping several copies in step is fragile. I am moving every caller to ScreenUtils2 in app.util3, which exposes screenWidth as a property and keeps dpToPx. Here that means swapping the import and rewriting the cellWidth expression with the same arithmetic.

The math must not change. It is still width minus 45dp, divided by 3 with the remainder dropped, and the 1.36 factor truncated by toInt. So I need to confirm that ScreenUtils2.screenWidth returns the same pixel width as the old getScreenWidth(), and that dpToPx rounds the same way. A test should pin a known case: 1080px at density 3 should still give 315px wide cells and 428px tall cells. The other adapters and workers that use the old helpers get the same swap.